In the wallpaper screen, every "set as wallpaper" or "download" action leaves a background thread running forever. The threads never finish, so repeated taps pile up idle threads for as long as the app lives. Also, if writing the downloaded image to the file fails partway, the file stream can be left open. Each action's worker should finish once its result is reported, and the file should always be closed.

Both anonymous Thread subclasses in WallSwitcher call Looper.prepare() and then, after handler.sendMessage(msg), Looper.loop(). Yet the ResultHandler is built on Looper.getMainLooper(), so the worker's own looper is never used for anything. Looper.loop() just blocks the worker forever, because nothing ever quits that looper. The fix is to drop both prepare and loop calls in each thread. The handler still posts to the main looper, so its toasts and view updates stay on the UI thread. Quitting the worker looper after sending would also work, but it keeps a looper that serves no purpose. Without prepare(), nothing on this thread may build a Handler on the current looper, and these threads do not, since each takes the main looper explicitly.

Separately, the save path calls fos.close() only after compress and flush succeed. An IOException from flush skips the close. I'll wrap compress and flush in try/finally so close always runs, and keep the outer catch that sets filePath to "". A test should set a wallpaper and download one, wait for the "壁纸已下载到:" text, and then join every thread whose class name starts with WallSwitcher's. Each join gets a timeout, and the test asserts that none is still alive.